The DTMF tone generator in MainActivity is created with a bare literal 100 as its volume, and a comment has to explain that this means "maximum". The code should say plainly that tones play at the generator's top volume, without relying on a magic number or a comment that restates it.

Right now playDtmfTone lazily builds dtmfencoder on the first key press as a ToneGenerator on AudioManager.STREAM_DTMF with volume 100. It keeps that instance until onDestroy and dispatches on the label, for example "0" to TONE_DTMF_0 for tiempo ms. The literal 100 only makes sense to someone who knows ToneGenerator's 0–100 scale, which is why the comment spells out the range. ToneGenerator already provides MAX_VOLUME for exactly this purpose, so I'll pass that and make the comment say "top volume" in words instead of repeating the number.

This is a readability change and should not alter behavior. The lazy null check, the stream type, the branch for each label, and the "no match plays nothing" fallback all stay as they are. A test, if there is one, only needs to confirm that pressing a key still produces the tone at full volume.